On the Get_Leave screen, pressing submit before picking a leave date sends a request with no apply date. When the network is down, nothing tells the user anything. The screen should ask for a date first and report network failures, so leave requests aren't silently empty or lost.

Right now the submit button in Get_Leave calls CallAPI_Apply_Leave unconditionally. selec_userdate stays null until the date dialog is confirmed, so an unpicked date goes out as a null applydate. The onFailure callback is empty, so a dead connection produces no feedback. Separately, applymonth is built from today's date rather than the picked one. I'll guard submit with a null check on selec_userdate that shows "Please select Leave Date". I'll put a "Network Failure, Please Try Again" toast in onFailure, matching the failure handlers being filled in on the other screens. I'll also take the month from the picked date.

The test should pin both paths. Submit with no date shows the date prompt. Then, after picking a date through the DatePickerDialog's positive button, shutting the mock server, and submitting again, a toast starting with "Network" eventually appears. The server should have recorded zero requests, which also confirms the dateless submit sent nothing.